The past-ride screen in the legacy activities no longer builds against the app's current shared code. The base map activity, the dialog helpers, the image-loading library and the resource IDs have all moved on, and this screen still uses the old names and patterns. Sibling screens such as the ride flow, in-app message and outstanding-balance activities are being brought up to date at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must not change: driver photo, return and repeat ride buttons, toolbar menu, and hiding a ride from history.

Today `PastRideActivity` mixes several APIs that the rest of the codebase has left behind. It holds an `ImageTransform` for the circular driver avatar. It calls a one-letter method `.o(...)` on the Picasso request builder to set the default contact drawable; why that name was ever there is unclear. It dispatches clicks in `onClick` and `onMenuItemClick` with `switch` statements on resource IDs. It uses `showProgress`/`hideProgress` from the base activity and wires the hide-ride confirmation with `setActionListener`. The other activities that extend `LegacyBaseMapActivity` are moving to `showProgressDialog`/`hideProgressDialog` and to `setCallback` on the dialogs returned by `DialogHelper`. I expect those old names are gone or about to go, so this file has to follow.

The image part is a straight swap. The field type and its construction in setup become `PicassoCircleTransform`, and the placeholder call becomes Picasso's public `placeholder(R.drawable.contact_default)`. That matches how the ride flow screen now calls `fetch()` instead of a one-letter method. The guard stays exactly as it is. The photo is requested only when `driver.getPhotoUrl()` is non-empty, and otherwise the layout's own image remains.

For the click handlers I am replacing `switch` with `if`/`else if` on `getId()`/`getItemId()`. The most likely reason the `switch` breaks is that resource IDs are probably no longer compile-time constants in this module. `case` labels need constants, while plain equality comparisons do not. Comparing IDs with `==` works whether or not they are final, so it is the change that survives either way. I am keeping the branch bodies identical. Return ride tracks `trackReturnRide`, builds `DeepLinkData(ride, true)`, tags it `"history"` and opens it. Repeat ride does the same with `trackRepeatRide` and `false`. Any other view still does nothing.

The menu handler needs the most care, because the old `switch` had a `default` that delegated to `super.onOptionsItemSelected(item)`. In the new form, `android.R.id.home` finishes and returns true, `R.id.menu_delete` calls `showDeleteDialog(ride)` and returns true, and everything else reaches the trailing `return super.onOptionsItemSelected(item)`. The comment about unhandled items moves down beside that return so it still describes the right line.

The progress and dialog calls are renames. In `onLoadFinished` for `RELOAD_LOADER_HIDE_ORDERS`, the progress is hidden with `hideProgressDialog()` before the result is checked, as before. In the hide confirmation, the positive click dismisses the sheet, calls `showProgressDialog` with the same tag string, and restarts the loader with the ride id under `"items"`. The listener is now attached through `setCallback`, with `onPositiveClick` unchanged. I still need to look at whether this listener implements a negative callback and whether that name changed too, since `RideFlowActivity` is renaming `onNegative` to `onNegativeClick`. Other activities in this package probably need the same pass; the ones already being updated point that way.

Testing should pin down behaviour rather than names. On the screen's own behaviour:
- Tapping return ride opens a deep link flagged as a return ride with source "history". Repeat ride does the same but flagged as a repeat.
- Tapping Up finishes the activity.
- The delete menu item shows the hide dialog, and an unrelated menu item still reaches the superclass handler.
- A driver with a photo URL gets the circular transform and placeholder, and one without a URL leaves the layout image alone.

On the hide flow, confirming shows progress and a finished load hides it, whether the result succeeds or fails. Above all, the module must compile.